The floating editor fragment still pulls the app context through an old holder package via `getInstance()`. Sibling editor screens are moving to the shared utility holder. This fragment should use the same shared holder so the old copy can eventually go away.

FloatEditorFragment imports AppContextHolder from shared.modules.app.context. It uses it in one place: when the @ button is hidden, it adds AT_EXTRA_PADDING dp of left padding to mEditor through ViewUtil.dip2px(AppContextHolder.getInstance().getAppContext(), ...). Other editor screens such as ReviewActivity, ScrawlEditorPresenter and JointActivity each import a different package's AppContextHolder. They are being pointed at common.utility.app.context.AppContextHolder, whose accessor is get() instead of getInstance().

I'll swap the import and change that single call to AppContextHolder.get().getAppContext(). The padding math stays as it is. I'm not adding a local alias or keeping a bridge to the old holder, because the other callers are being moved directly and consistency matters more.

It still needs a look whether anything else in this module calls the old holder. Both holders should probably hand back the same application context, so the padding result should stay the same. A quick check should confirm the editor's left padding still grows when the @ button is GONE.